Consent tracking is hard to follow. In the consent-layer presenter, the dispatcher and tracker method names do not match the actions that trigger them: show options dispatches an "accept", and save-and-exit dispatches a "close" that ends in "accepted". The names should describe the actual actions, and the analytics events sent must not change.

In MainGdprPresenter, SHOW_OPTIONS calls dispatchPrivacyManagerAccept, which fires onPrivacyInfoShown, and Tealium sends "cm_show_privacy_manager". ACCEPT_ALL calls dispatchPrivacyManagerState with privacyManagerOpened, which fires onPrivacyManagerToggled and picks "pm_accept_all" or "cm_accept_all". SAVE_AND_EXIT calls dispatchPrivacyManagerClose, which fires onPrivacyAccepted and sends "pm_save_and_exit". dispatchPrivacyManagerOpen fires onPrivacyDismissed, which sends "privacy_layer_shown". The events are right, but every name in between is misleading. The doc comment in TrackingDispatcher only records the mismatch. I could expand that comment, but renaming the methods removes the confusion itself.

I'll rename each dispatcher method and PrivacyTracker callback after its ConsentAction or event. That means updating this presenter, PrivacyManagerPresenter and TealiumConsentTracker, and trimming the doc comment. Any other PrivacyTracker implementations or test fakes probably need the same renames. A test should check that each action still produces the same Tealium event, including both values of the accept-all flag.